The dashboard's web widget no longer builds against the current app code. The web widget view imports the privacy manager and the stats event from packages where they no longer live. It calls URL-helper functions as instance methods, which the helper does not offer that way. It passes an auth-header argument that the in-app browser call no longer takes. Its web view client expects a config repository rather than the URL helper, and the fullscreen-video web view it looks up has no class. The widget should build and work as before: it loads its page, reload links refresh it, and clicks are tracked and opened.

Today the view builds a DashboardWebViewClient from urlHelper, the widget and a weak reference to itself, then looks up R.id.swipe_view without a type argument. When paid content opens a URL action, it sends a DashboardWebWidgetPerformURLAction statistic and asks urlHelper for the mps action. If there is one, it tracks it and returns. Otherwise it tracks the raw URL and opens it in the in-app browser, passing widget.authHeaderType as well.

Most of the breakage is in references that do not resolve. PrivacyManager now lives under app.privacy. The stats event class this view uses is StatsWrapperWidgetLink, and I import it under the alias StatsEvent. That leaves the sendStatistic calls untouched and keeps it apart from the StatsEventType alias. getUrlParameterFromMpsUrl and openInternalUrlInAppBrowser are reached through UrlHelper itself, and the latter takes the helper as its first argument and no auth-header type. Dropping widget.authHeaderType follows from that signature. Whether authenticated widgets still get their headers some other way still needs a look. Because webView is non-null, I give findViewById an explicit FullScreenVideoWebView type and assert the result.

The client has to match. It takes a UrlHelper. The reload scheme calls onLoadStarted and a click calls sendEvent, so both need checking on the view. Its error logs use the widget's name. I also hand the client the web view right after setting it, so the client needs a writable webView property. FullScreenVideoWebView gets a class: a WebView that installs VideoEnabledWebChromeClient in main-screen mode 0 and sets its tag, both skipped in edit mode. Reusing the article reader's web view is tempting, but that one runs the chrome client in reader mode 1.

A test should check three things. First, a reload link in any letter case refreshes the widget rather than navigating. Second, a click after loading stores the URL and dispatches the paid-content type. Third, an mps URL with an action is tracked and returns without opening anything. A URL without a valid action should be tracked and opened with false and isWeekliWidget. The client holds the weak reference and also the web view, so a detached widget's web view is kept alive.